The end-of-book test for `NovelRecActivity` waits for and requires "晨雾里的修表匠" on the recommendation screen of a completed novel (id 1001). That title should not be recommended there. The test should instead check that the expected recommendation, "山城小厨神", appears, "全书完" still shows, and "晨雾里的修表匠" does not.

The test starts `NovelRecActivity` with novel_id "1001", novel_complete true and empty guess-update fields. `JobScreens.until` waits for "晨雾里的修表匠" to appear in `texts(end)`. The test then asserts that both "全书完" and that title are present. That title is probably the finished book itself, or at least not something the recommendation list should offer. So the test pins behaviour we don't want, and it would pass even if that title showed up wrongly. I still need to check the test fixtures to confirm which entry is which.

I'll change the wait condition to "山城小厨神" so the screen has finished loading real recommendations before any assertion runs. Waiting on a title that is supposed to be missing would only time out. I'll keep the "全书完" check and turn the old title into an `assertFalse`. The test then pins both halves: the right recommendation shows and the excluded one is absent. I also need to make sure `assertFalse` is imported.